Our custom views each convert dp to pixels and read theme colours through a different helper class, spread across several unrelated packages (common.ui.extensions, app.util.ext, base.ui.util). The colour calls also carry trailing arguments whose meaning is unclear. This makes the drawing code hard to read and keeps several near-duplicate utilities alive. The timeline view should size its bars, corners and labels and pick its colours through the same shared dimension and theme-attribute helpers as the other views. Nothing on screen should change: same colours, sizes and edge pinning of labels.

TimelineView uses ContextUtils from common.ui.extensions for two jobs. ContextUtils.dp turns dp into pixels for the 2dp corner radius, the 13dp label text size and the 32dp edge margin used to pin labels. ContextUtils.resolveColor picks the bar and label colours from colorPrimary, colorSurfaceHighlight or android textColorPrimary, based on whether the item is selected or touched. Each colour call passes null, false and 6 after the attribute. Those extra values say nothing about intent and are repeated six times in this file. The other views have the same issue with their own helpers: TimePickerView and LineCrawler use app.util.ext.ContextUtils, and TunerView uses base.ui.util.UiUtils.

I want one helper for dimensions and one for theme colours, shared by every view. DimensionsKt.getDp takes only the dp value, so I don't need a context just to get the corner radius in a field initializer. ThemeAttributesKt.resolveColorAttr takes a context and an attribute and nothing else. I'm not adding one more Java utility class beside the three that already exist, because that would just be a fourth copy. In TimelineView the work is a mechanical swap: the selected, touching and default colour choices stay exactly as they are. The `startX < 32dp` and `getWidth() < endX + 32dp` label-pinning conditions also stay as they are, only with the new conversion.

There is one edge case with types. In TunerView, `getWidth() / getDp(14)` is stored in an int, and TimePickerView's `getBarHeight` returns `getHeight()` minus `getDp(24)` as an int. So getDp probably returns an int. In TimelineView the cornerRadius field, setTextSize and the comparisons with startX are float contexts, so an int value widens without a cast. If the old dp kept a fractional value, corner radius and text size could be off by less than a pixel on densities that aren't whole numbers. I should check that. Also, because getDp has no context, it probably uses the system display metrics rather than the view's resources. That only matters if a context carries an overridden density, so it is worth confirming.

Other things have to change in the same pass. Every other user of the three old helpers needs to move over. TimePickerView also uses ContextUtils.days(1), which can become `Duration.ofDays(1)`. Once nothing refers to the old classes, they can be removed. I also need to check that the new theme helper resolves custom attributes such as colorSurfaceHighlight, not only framework ones.

A test should check that getDp(n) equals n times the display density, rounded the way callers expect. It should also check that resolveColorAttr returns the same colour the old resolver gave for colorPrimary, colorSurfaceHighlight and textColorPrimary under both light and dark themes. For TimelineView, a rendering or screenshot check should show that selected, touched and plain bars keep their colours and that labels near either edge still pin left or right.